The gallery JS bridge crashes when a page calls it too early or with a bad style. Calling getPictures, preview, pausePreview or isPlaying before any style is set, or setting a style that is not valid JSON, should fail quietly instead. Getting pictures should then return nothing or an empty list.

Today most of the bridge methods dereference mGalleryManager directly. If a page calls preview, pausePreview or isPlaying before a style has arrived, the manager is probably still null, and these calls throw. getPictures only checks that its own parsed jsonObject is non-null, so it also reaches the manager. In the setStyle runnable, object.toString() is called without a check. That object is probably null when the style string fails to parse, so "not json" crashes on the UI thread.

I am guarding at each call site rather than creating a manager eagerly, because an eager manager would invent a style the page never asked for. getPictures returns null when there is no manager, the same as it does for bad arguments. preview and pausePreview become no-ops, and isPlaying reports false. In setStyle I pass null through to the manager instead of calling toString on it. I still need to confirm that the manager's setStyle accepts null and then yields an empty items list. The test should pin down that each early call is harmless and that isPlaying is false. It should also check that after an unreadable style, getPictures("{}") ends with an empty items array.